The fragment base class is still tied to the old in-package host and callback types and the old device helper. The activity base and several pages, such as the video trim controller and the SMS-code pager, now use the shared `com.selnelio` base types: `ViewComponent`, `ComponentCallback` and `SystemKits`. Because of this, fragments can no longer treat the activity or a parent fragment as their host, and the project does not build cleanly.

The fragment base needs to join the same host and callback contract as the activity. Nested pages, key and touch dispatch, and lifecycle forwarding should keep working exactly as they do now.

Right now `ComponentFragment` implements `PageHost`. It keeps its parent in a `WeakReference<PageHost>` and stores callbacks as `BasePage` values in `mComponentCallbacks`. In `onAttach` it picks a parent fragment that is an instance of `PageHost`, or falls back to `getTheActivity()`. It then registers an anonymous `BasePage` on that host, keyed by itself. That registered callback fans key, touch and back events out to the fragment's own callbacks with `|=`, and does so only while the page is visible. Status-bar height, the main-thread check and a runtime-support call all go through `DeviceHelper`.

The activity base now implements `ViewComponent` and keeps `ComponentCallback` values, so it is no longer a `PageHost`. That breaks `onAttach`: assigning `getTheActivity()` to a `PageHost` local no longer type-checks. Any page that now implements only `ViewComponent` would also fail the `instanceof PageHost` test. Nested fragments would then lose their parent and be wired to the activity instead, and child fragments would stop receiving `mData` in `onPerformAttachFragment`. The types have to move together.

I could keep `PageHost` alongside `ViewComponent` and bridge the two. That would mean either two callback maps or wrapping one callback type in the other. A callback registered through one interface would then be invisible to code that iterates the other. Removal by key in `onPerformDetach` would also get fragile. The other pages are already moving to the shared types, so I am switching the fragment wholesale. That covers the implemented interface, the parent reference, the callback map and its array copy in `getCallbacks`, and `addCallback`, `removeCallback` and `getCallback`. It also covers the `Class<? extends ...>` bounds on `dispatchIntent`, `appendFinish` and `dispatchActivityWithArgs`, and the return type of `getParentComponent`.

The methods called on each callback stay by name, for example `onKeyDown2`, `onVisibilityChanged`, `onActivityResult2` and `setHost`. So this is a type move and not a behaviour change. That only holds if `ComponentCallback` exposes the same methods with the same signatures, and that still needs a look. The helper calls map to `SystemKits` equivalents. `getStatusBarHeight` maps directly. `isMainThread` becomes `isUIThread`, which must keep the "run inline when already on the UI thread" path in the `ui.run()` branch. The discarded `isRuntimeSupported()` call becomes `isUpperKitkat()`, whose result is likewise unused. I should check that neither call has a side effect the old one lacked.

Other code has to accept the new types. `FragmentHelper.attachData`, `FragmentHelper.dispatchIntent` and `activityManager.startActivityWithArgs` are called with `ViewComponent` arguments or class bounds, so their signatures probably need the same change. Any subclass or caller that still refers to `PageHost` or `BasePage` for a fragment will need updating too. That includes overrides of `getParentComponent` and code that casts `getContext()` or a fragment to the host type, as the SMS-code pager now does with `ViewComponent`.

A test should attach a fragment inside a parent fragment that implements `ViewComponent`. It should confirm that the child's callback is registered on the parent rather than the activity, and that the child receives the parent's `mData`. It should check that a key event reaches every callback even after one consumes it. The fragment's own handler should run only when none consumed the event, and nothing should be delivered while the page is hidden. After detach, the callback should be gone from the host and `getParentComponent()` should return null. Finally, a UI task posted from the main thread should still run inline.